StaticMagazineGrid, like several other views in the app, still reads resources through the old res.IdRes holder, gets config from ConfigSettingHolder.getConfigSetting() and loads images through support.ImageLoader. The rest of the codebase is moving to the standard generated R class, FlipboardSettings.getConfig() and kj.ImageLoader. This class should move over with it so the old holders can go away. Grid behaviour must stay exactly the same.

For each magazine, the grid adds a MagazineGridItemView. It finds the image and title views by ID through IdRes. It gets the image URL from magazine.image, or from the config's default magazine image URL when the image is null. It then loads that URL with ImageLoader.newRequestBuilder(...).loadUrl(...).into(...). None of that logic needs to change. Only the symbol sources need to switch to the conventions the rest of the project is adopting: app.R for IDs, FlipboardSettings for config, and kj.ImageLoader for loading. The same swap is going on in SocialItemPreview, CardPagerAdapter and FindFriendsFragment2. I'll do a plain substitution rather than keep wrappers around the old holders, because leaving those in place would block their removal.

There are a few things to check. R.id.magazine_grid_item_image and R.id.magazine_grid_item_title must resolve to the same layout IDs that IdRes exposed. kj.ImageLoader must offer the same newRequestBuilder/loadUrl/into chain. FlipboardSettings.getConfig() must still provide getDefaultMagazineImageURLString. The existing comment about passing 0x0 to getBestFitUrl before measurement still applies and is out of scope here. A test should confirm that a magazine with a null image falls back to the default config URL and that the title is bound.